Several methods in the Retrofit service interface have Java parameter names that don't match the request values they fill. In the inventory and return transaction lists and the confirm list, a parameter called `barcode` is actually sent as `cdWorkNumber`. In the other in/out bill and order lists, `dsName` is sent as `cdInOutBill` or `cdOrderbill`. In the entReturn order-details call, `dateFrom` and `dateTo` fill `DT_ORDER` and `CD_ORDER`. Callers reading the signatures pass the wrong kind of value or have to check the annotations. Parameter names should say what each argument really is, with no change to the requests sent.

The interface declares its endpoints with Retrofit annotations, so the wire names come from the `@Path` and `@Query` strings and not from the Java parameter names. Today those Java names often describe something else. `shop_inventory_getTransList`, `shop_inventory_getConfirmList` and `shop_return_getTransList` take a `barcode` argument that is annotated `@Query("cdWorkNumber")`. `wms_otherInOut_billList` and `wms_otherInOut_orderList` take `dsName` but send it as `cdInOutBill` and `cdOrderbill`. `wms_entReturn_searchOrderDetailList` names its arguments `dateFrom` and `dateTo` even though they fill `DT_ORDER` and `CD_ORDER`. The second of those is an order code, not a date. The javadoc above these methods already warns readers about the mismatch, which means the names confuse people.

The cause is just naming, probably carried over from copy-pasted signatures. Someone reading a method in an IDE sees `barcode` or `dateTo` and reasonably passes a barcode or a date. The fix is to rename each Java parameter after the value it carries, using the wire name: `cdWorkNumber`, `cdInOutBill`, `cdOrderbill`, `dtOrder`, `cdOrder`. I'm keeping the annotation strings exactly as they are, including the lowercase `b` in `cdOrderbill`. The server expects those spellings, and changing them would break requests.

I could have changed the annotations to match the old Java names, or added wrapper methods with clearer signatures. The first changes what goes over the wire, which is exactly what this must not do. The second adds surface area for no gain. Renaming parameters is purely a source-level change. Java callers pass arguments by position, so every existing call site still compiles and behaves the same. I'm also not reordering anything: in `wms_entReturn_searchOrderDetailList` the first argument still fills `DT_ORDER` and the second `CD_ORDER`.

I'm keeping the scope tight. `DS_FROM` on the `DT_FROM` path in the inventory and return methods is also oddly named, but it does carry the from-date. The `dtOrderFrom`/`dtOrderTo` names in the order list and `dateFrom`/`dateTo` in `wms_entReturn_searchBoxList` describe their values well enough. Null handling stays the same: Retrofit omits a null `@Query` value, so callers that passed null for `dsName` still get the query dropped.

The javadoc blocks still talk about "the barcode argument", "dsName" and "whatever their Java names say". After the rename they will describe names that no longer exist. Those comments need a look and probably a rewrite so they don't mislead in the other direction. Since the interface is the only file involved, I should also check whether any Kotlin callers or reflection-based tooling rely on parameter names. Kotlin does not allow named arguments when calling Java methods, so a rename would not break Kotlin callers that way. Plain Java call sites won't care.

A test should pin down that the generated requests are byte-for-byte unchanged. A mock web server or a Retrofit request inspection can check, for each renamed method, the path segments and the query keys `cdWorkNumber`, `tpInventory`, `tpReturn`, `cdInOutBill` and `cdOrderbill`, including the lowercase `b`. It should also confirm that a null value for those queries still leaves the key out. The order-details call needs its own check that the first argument lands in the `DT_ORDER` position and the second in `CD_ORDER`.